On the user info edit screen, tapping Save tries to save the avatar picture even when the view only shows the default placeholder. The save step should run only when a logged-in user actually has an avatar. Otherwise users end up saving the generic default image.

Today the save click handler decides whether a real avatar is shown by comparing avatarView.getDrawable() against ContextCompat.getDrawable(requireActivity(), R.drawable.avatar). That is a reference comparison. getDrawable probably hands back a new instance each time, so the comparison is almost always "not equal". The guard then passes for the placeholder as well, and the code goes on to read appContext.getCurrentUserInfo() and save a file named from the avatar URL. For that reason I don't want to keep any check based on drawable identity.

Instead I'll base the check on the state that decides what the view shows. There has to be a drawable, isLoggedIn has to be true, and the current user's getAvatar() must not be blank according to CommonTextUtils.isBlank. This also means getCurrentUserInfo() is only read once login is confirmed. With the comparison gone, the ContextCompat import is no longer used, so I'll remove it. A test should cover three cases: a logged-out user, a logged-in user with a blank or null avatar, and both of those skipping the save; and a logged-in user with an avatar URL, where the save goes ahead.